VideoPlayAct sends its back press and its pause, resume and destroy lifecycle through an opaque helper, c_2, with one-letter methods (N, Q, R, S). Nobody can tell what these calls do from the screen. Give the calls readable, descriptive names so the video screen's lifecycle handling can be read and maintained.

Right now VideoPlayAct imports ga.c_2. onBackPressed returns c_2.N(mActivity), and its Javadoc says that result decides whether the press is consumed. onPause, onResume and onDestroy each call super, then c_2.Q(), c_2.R() and c_2.S() in turn. The names say nothing about what they do. A helper with readable names, VideoLifecycleHelp in the videohelp package, does the same work through GSYVideoManager: handleBackPressed passes to backFromWindowFull, and pause, resume and destroy pass to onPause, onResume and releaseAllVideos. I will switch the import and the four call sites over to it and update the Javadoc.

I could call GSYVideoManager directly, as TestVideoViewAct does. Keeping a helper gives video screens one shared place for this handling. The return value of onBackPressed has to reach the caller unchanged, because the back press only stops at full screen. Each super call should still come before its helper call. A check should confirm that pause, resume and destroy reach the players, and that back leaves full screen before it closes the activity. Other users of c_2 probably need a look too.